The document paginator always puts each page's body right under the header, leaving all the spare space at the bottom. Some printers want the lines of each page centred vertically or pushed to the bottom, just above the footer, and callers have no way to ask for that. The choice should be settable per paginator, with the default staying top-aligned.

Right now the page-drawing routine in ManejadorSeccionesDoc computes the last item of the page from nItemsPorPagina and calls dibujar starting at iniY, which is wherever the header ended. The vertical placement is fixed. Callers such as QuotePrinter and another Printable already try to request bottom or vertical alignment, so I need a setter they can call; those call sites must switch to setAlineacion. I'll keep the value in a field defaulting to Util.IZQUIERDA, so anything other than CENTRO or ABAJO keeps the current top behaviour.

To place the content I work out the free space: finY minus iniY minus getAlto over the page's items, and minus the footer height when piePagina exists, since the footer still has to fit below. I only shift iniY when that space is positive, so an overfull page never moves upward. CENTRO adds half the space, ABAJO all of it. Pagination itself is unchanged. A test should check the three offsets, and that a page with no free space stays put.